The MVI factory interfaces are implemented inconsistently. Some reducers and side-effect factories use generic type parameters, others are non-generic, and method names vary between create, reduce, process and act. Search and the other features should implement one non-generic contract so everything compiles and the framework can treat them uniformly.

SearchReducer currently implements app.mvi.ViewStateFactory<SearchState, SearchViewState> and overrides a typed reduce(SearchViewState, SearchState). The framework is moving to a single non-generic ViewStateFactory whose method is reduce(ViewState, MviResult), so this generic form no longer fits. SearchStore's MviViewModel also loses its type arguments. The pattern already used by HomeStateReducer and OnboardingReducer is a thin override on the base types that casts and delegates to a typed overload. I'll follow it here rather than push the casts into the when, so the exhaustive when over SearchState subtypes keeps its compile-time checking. The typed reduce stays public but is no longer an override.

If something passes the wrong result or view-state type, the override now throws ClassCastException instead of failing at compile time. That is an accepted trade-off, consistent with SearchActor's cast. SideEffectFactory, PageReducer, BootstrapViewStateReducer and the other factories need the same treatment. A test should pin down that the base reduce on SearchReducer gives the same view state as the typed overload, for LoadContent appending results and for LoadFilterResult replacing them.